Compiler and IDE warnings are cluttering the build. These include redundant casts like casting a `Board` to `UnitListener` when `Board` already implements it, unused locals, and one-use temporaries. Real problems get lost in that noise. The cleanup should change no behaviour.

In `Board`, `firstSetCreature`, the ground placement method and the structure placement method each register the board as a listener with `addUnitListener( (UnitListener)this )`. Because `Board` is declared `implements UnitListener`, that cast is a widening reference conversion. It adds nothing, and the compiler flags it as unnecessary. I'm dropping the cast and passing `this` directly. The overload resolved is the same, so registration and the runnable-unit bookkeeping around it stay as they are. The `(RunnableUnit)ground` and `(RunnableUnit)structure` casts are different: they are real downcasts guarded by `instanceof`, so they stay.

The same warning sweep covers the other classes. In `MakeArmyDialog` there is an `(Army)` cast that a reference comparison doesn't need. `Farm` and `Slope` have unused locals. `ArmyViewer`, `ArtisanPercentDialog` and `ThreeKingdoms` have temporaries used only once. There is no new behaviour to test here. Compiling without those warnings, plus a quick check that units placed on the board still notify it, is enough.